The media player notification class refers to `android.app.Notification`, `android.app.NotificationManager` and `android.widget.RemoteViews` by their full package names throughout: in field declarations, the builder setup, the content view creation and the flag assignments. This makes the code noisy and harder to scan, and it is inconsistent with other types in the same file, such as `Context`, `PendingIntent` and `Build`, which use short names. I want these references tidied to the short form, with no change in how the notification is built, shown or behaves.

Today the class declares its `notification`, `notificationManager` and `contentView` fields with fully qualified types. The constructor casts the result of `getSystemService(Context.NOTIFICATION_SERVICE)` to `android.app.NotificationManager` and creates an `android.app.Notification.Builder` when the SDK is above GINGERBREAD_MR1. It builds `android.widget.RemoteViews` from `notification_layout` and ORs `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL` into `notification.flags` through the qualified class. Nothing here is broken. It is only verbose, and it sits oddly beside `PendingIntent` and `Context`, which are already written short.

My plan is to use the simple names `Notification`, `NotificationManager` and `RemoteViews` at every site. `android.widget.RemoteViews` is already imported at the top of the file. I expect the `android.app` imports for `Notification` and `NotificationManager` to be there as well, since `PendingIntent` is used unqualified. I still need to confirm both are present and add them if not. Because no other file is touched, the imports are the only thing outside these spots that might need changing.

The real risk is a name clash. If the project has its own class called `Notification`, or the package has a wildcard import that brings one in, the short name could resolve to the wrong type. I would check this before relying on the imports and keep the qualified form only where a clash actually exists. Behaviour should stay identical, so compiling is the main check. A light test could confirm the flags still include both `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL`, that `contentView` is attached, and that `isAvailable` still follows the SDK check.